The auth intent factory still reads provider details from OAuthProviderInfo through the older readProviderId, readResourceUrl and readOAuthBaseUrl accessor calls. It should read them the way the rest of the code now does, as plain properties, with the same OAuth decision and intent contents as before.

Right now shouldUseOAuth returns true only when providerInfo is non-null, readProviderId() returns a non-null value, and account.usesOAuth(appContext) holds. createOAuthIntent passes readProviderId()!!, readResourceUrl() and readOAuthBaseUrl() into OAuthIntents.createAuthIntent. I probably only need to swap each call for its property: providerId, resourceUrl and oAuthBaseUrl. That is the smallest way to line this class up with how OAuthProviderInfo exposes its data. I'd rather not add a local adapter or keep the read* calls as wrappers, because that would keep two ways of reading the same values alive.

The null handling stays the same. The safe-call on providerId in shouldUseOAuth still protects the !! in createOAuthIntent, and the existing comment about that still holds. I still need to check that OAuthProviderInfo really exposes these properties with matching nullability. A test should check two things. First, shouldUseOAuth returns false for a null providerInfo and for a null providerId. Second, the built intent carries the provider id, resource URL and base URL unchanged.